The widget page reached from the Mine menu's 小组件 row shows only a question-mark icon on the right of its title bar, with no label. A user cannot tell that tapping it opens the help page. The right option should read 常见问题, with the icon kept beside it. A test should confirm that this labelled option opens the help web page.

In WidgetListActivity the toolbar's right option is set up with the icon_question drawable, bounded to its minimum size. It gets a compound drawable padding and is placed on the right, but no text is ever set, so the option is a bare icon. The fix is to set the right option's text to "常见问题" in the same block where the drawable is applied. The padding then separates the label from the icon. I keep this next to the drawable setup rather than moving it to the layout XML, because the toolbar's other right-option settings already live in code. That way all of the option's setup stays in one place.

The existing test widgetRowOpensTheWidgetPreviews already opens the widget look from the Mine menu and checks the previews. I extend it rather than write a new one. Inside R.id.toolbar it finds the view showing the word 常见问题 using the word helper, taps it using the tap helper, and asserts that the next started activity is WebActivity. Both helpers need new imports. Finding the option by its visible text pins down that the label is actually shown. Asserting on WebActivity shows that tapping the labelled option still goes to the help page, which is probably the click handling the activity already has. I also update the test's doc comment to say this.